The draping code's view-change listener is still written against the concrete `LightspeedView2` class. The surrounding internal helpers now work with the `ILspView` interface instead. As a result, a draping view cannot be wired up to a view that is only known through `ILspView`, and this file stays out of step with the rest of the migration.

The listener should accept any `ILspView` and keep its behaviour: it holds the view, display state and drape weakly, and it resets and invalidates the drape when the terrain changes.

Today `ViewChangeListener` takes a `LightspeedView2` and keeps it in a weak reference. It gets the display state through `getRenderContext().getDisplayState()` and holds that weakly as well. When the terrain changes, `onTerrainChanged` resolves all three references. If they are still present, it clears the drape's cached `lastViewKey` and `lastCameraPosition`, sets `lastScale` to -2, and calls `invalidate` with `isOverlayEnabled()` as the first argument.

The other helpers are being moved to `ILspView`: the atmosphere failure reporter, the raster layer listener and the icon style. I want the same retyping here rather than keeping a separate adapter or a cast. On the interface, the display state comes from `getServices().getDisplayState()`. The flag passed to `invalidate` becomes `isAutoUpdate()`, which matches the replacement the failure reporter uses for its overlay check.

The weak-reference design stays as it is, so the code must still handle any of the three referents having been collected. Whoever constructs this listener, probably in `DrapingView2`, has to pass an `ILspView`, and that caller needs a check.

A test should build the listener against an `ILspView` and fire a terrain change. It should confirm the drape cache is reset and that `invalidate` receives the view's auto-update flag. It should also confirm nothing happens once the view has been released.